Deleting a friend from the person info screen misbehaves. If the friend being removed was my last one, the refreshed list comes back empty and the screen just stays open: no confirmation, the chat history stays, and other screens never refresh. If refreshing the list fails, or the delete itself fails, nothing happens at all. Whenever the delete succeeds, local cleanup and closing should happen, and a failed delete should show its error. Separately, changing the avatar with the camera should need both camera and storage permission. A picked photo should also survive the screen being recreated mid-capture.

Today, once the delete request succeeds, the code refetches the friend list. In that callback, everything sits inside a check that the returned data has more than zero entries. That covers updating the people count, deleting the "I" and "T" message-list items and both message record tables, rewriting the contact table, posting the "removeFriend" event, the success toast, setResult(200) and finish(true). So when the last friend is removed, the list is empty and none of it runs. Only the contact row deleted earlier is gone, and the user sits on a screen for someone who is no longer a friend. Both onAckResultError bodies, for the refetch and for the delete, are empty, so failures are silent.

The count update is the one thing that needs a non-empty list, since it is handed the list. I'll keep only `mIMService.updatePeopleNumberState` inside the size check. I'll move the message cleanup, the contact write-back loop, the event, toast, result and finish out of it. The loop over an empty list simply does nothing, so no extra guard is needed there. I considered calling updatePeopleNumberState with the empty list as well. I don't know how it handles zero entries, though, and that probably needs a look before widening it, so I'm leaving it guarded as it is.

If the refetch fails, the server has still accepted the delete. So the local state should still be cleaned up and the screen closed. In onAckResultError of the refetch I'll log the error with LogUtil.e and run the same four message deletions. Then I'll post "removeFriend", show the toast, set result 200 and finish. There is no server list to write back in that path, so the contact loop is skipped. Extracting the shared cleanup into a helper would be tidier, but I'm keeping it inline to match the surrounding style. When the delete call itself fails, I'll show the message string `s` with ToastUtil so the user knows it didn't go through.

For the camera permission result, the current check only looks at grantResults[0], which is CAMERA. Photo capture writes to external storage, so the storage grant matters too. I'll require length greater than 1 and both index 0 and index 1 granted. This assumes the request orders CAMERA first, as the comment says, and READ_EXTERNAL_STORAGE second. That ordering should be confirmed where the permission request is made.

For capture, `imageUri` and `cropImageUri` are plain fields. If the activity is killed while the camera or cropper is in the foreground, they come back null and the result can't be handled. Uri is Parcelable, so I'll override onSaveInstanceState to put both fields in the bundle. I'll read them back in the setup code when savedInstanceState isn't null, right after the fixed file paths are built. That setup needs to have savedInstanceState in scope, so I'll check that it is onCreate's parameter.

Tests should cover deleting with an empty refreshed list, where cleanup runs, the event is posted, result is 200, the screen finishes and the count update is not called. They should cover a non-empty list, where the count is also updated and contacts are rewritten. A refetch error should still clean up and finish, and a delete error should toast the message and stay open. On the permission side, denying only storage must not launch the camera. Recreating the activity during capture should keep imageUri and cropImageUri.